The main screen's activity does not build cleanly. It calls the bottom sheet, the event ViewPager and the main TabLayout through short, unclear method names (`e0`, `c`) that are not part of those widgets' public API. It also still fetches the logged-in user's id through a UserManager accessor that the rest of the project is moving away from. The activity should register its listeners through the widgets' documented methods and get the user id the same way the other screens do. Behaviour must not change: same listeners, same request fields, same ids sent.

Right now the activity builds several requests from the logged-in user's id: the event list, the relation-friends list, the chat message sync through GetMessageListRequest, and the two AccountRecord alarm-log requests. Each one calls getLoginUserId on a fresh or local UserManager. In the view setup it also registers three callbacks through names I can't place: `e0` on the BottomSheetBehavior, `c` on the event ViewPager and `c` on mainTabLayout. It's unclear what those names are meant to be. What matters is that they don't match the public methods of BottomSheetBehavior, ViewPager or TabLayout.

From what is being passed, the intent is clear enough. A BottomSheetCallback goes into the behavior, which is addBottomSheetCallback. An OnPageChangeListener goes into the pager, which is addOnPageChangeListener. An OnTabSelectedListener goes into the tab layout, which is addOnTabSelectedListener. I'll use those documented names so the file compiles against the real libraries. Each listener gets added once, the same as now, so the callback bodies and their ordering stay exactly as they are.

For the user id, the callers elsewhere are switching to UserManager.getUserId. That includes FeedReplyHandler and EventDetailsActivity, and alongside it MyAccountInfoFragment moves to getKey, getImageList and getMyAccount. So the accessor is probably renamed on UserManager itself rather than added next to the old one. I'll move every getLoginUserId call in this activity to getUserId, both the ones passed `this` and the ones passed getApplicationContext(), and keep the same context argument at each site. I also need to confirm that getUserId takes a Context and returns the same string getLoginUserId did. If it reads a different stored value, the event list, friend list and message sync would quietly go out under the wrong id.

I'm not going to wrap the widgets or add small helpers that hide the listener registration. That would only add indirection. Direct calls to the documented methods match how the other screens are being cleaned up, such as the ActionBar, RecyclerView and Glide calls in EventDetailsActivity. I'll leave the surrounding logic alone. That covers the "all" filter still being sent as an empty process string, the alarm-log requests still filling nickname, email and phone from the numeric string resources, and setTabRippleColor(null) still removing the ripple.

A few cases need care. The message sync builds its request inside a Runnable using getApplicationContext(), so the id lookup there has to keep working off the UI thread, as it does today. Both alarm-log requests set their fields in step, per the existing comment, and the user-id change has to land in both of them so they stay consistent. After this I'll search the whole project for any remaining getLoginUserId callers and for other short-named widget calls, since the build will only pass once every file uses the new names.

On tests: a compile of the module is the first gate. Past that, a test should pin down that the event-list, friend-list, message-sync and alarm-log requests all carry the same user id that UserManager previously returned for the logged-in user. It should also check that the "all" filter still produces an empty process value. On the UI side, an instrumented check should confirm that selecting a tab, swiping the event pager and dragging the bottom sheet each still fire their existing callbacks. For tab reselection, that means the log line with inviteLinkIdx.